Extracting frames from a video that cannot be opened, or whose metadata lacks the height, width or duration, currently crashes the background work. Worse, the caller waiting for the frames never gets released, because the lock it waits on is never cleared. The caller then hangs indefinitely. Instead, such a video should produce an empty frame list and return control normally. Broken or unusual files are common input, and they should never freeze the calling code.

Inside doInBackground, the code creates a MediaMetadataRetriever, calls setDataSource on the file's Uri, and parses the video height, width and duration straight from extractMetadata. None of this is guarded. If setDataSource throws on an unreadable file, the exception escapes the task. If a key is missing, extractMetadata probably returns null and Integer.valueOf or parseInt throws. According to its comment, isThreadLocked is set to true before execute and cleared only on the two existing return paths of doInBackground. An exception here skips both paths, so the wait loop that polls the flag never exits. That is the hang.

My plan is to wrap the data-source call and the three metadata reads in a single try and catch Exception. Catching one broad exception is simpler than guarding each null separately, because the failure can come from the retriever itself or from number parsing. The parsed values are still needed after the block, so I declare videoHeight, videoWidth and videoLengthInMs before the try and assign them inside it. In the catch I print the stack trace, clear isThreadLocked, release the retriever, and return -1. The release has to be quiet because the retriever may be half-initialised. I still need to confirm that a releaseQuietly helper exists in this class, or add one that swallows release errors. I also need to check that the -1 result, and whatever onPostExecute does with it, leaves the caller with an empty list rather than a stale or null one. The comment about the flag should now say it is cleared on every return path.

Tests should cover two cases: a missing or corrupt file path, and a file with no video track (so no dimensions). Each should return an empty list promptly, without hanging or throwing. A valid video should still produce its frames as before.